Cloning a ProcessingState currently leaves the clone sharing the pre-filter and post-filter arrays with the original. Changing a filter slot in one therefore changes the other. Each clone should have its own filter arrays, so that pipelines derived from a shared state stay independent.

Right now clone(EndpointHandler) calls super.clone(), so the copy is shallow. It then replaces only pipelineExceptions with a fresh PipelineExceptions. Request, response, the pipeline and both Servlet arrays, preFilters and postFilters, are shared by reference. Because arrays are mutable, writing an element of preFilters or postFilters through the clone also changes the original, and the other way round. That defeats the point of cloning a state for another handler.

The fix is to give the clone its own copy of each array with array clone(), guarded by a null check because either array may be unset. The copy stays one level deep: the Servlet instances themselves are still shared, which I think is fine since it is the slot contents that differ per state. Request, response and pipeline remain shared. The comment above the clone has to be updated to say that the filter arrays are now copied. A test should clone a state, replace a filter slot in the clone, and check that the original keeps its servlet in that slot. It should also check that cloning still works when either array is null.